Calls that open the "userinfo" preferences pass a bare literal 0 as the mode argument. This happens here and in other screens, and the "guide" preferences do the same. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is clear at a glance. Behaviour must not change.

In this invoice details screen, getSharedPreferences("userinfo", 0) is called in two places. One is the setup that reads user_id and token for the details request. The other is the broadcast receiver that re-reads the credentials before showing the review dialog. The 0 is Android's private mode, but as a plain number it hides what it means, and it could be mistaken for some other flag. I will replace it with the named MODE_PRIVATE constant, which the activity inherits through Context. This keeps the same value and the same behaviour, and it needs no import.

Wrapping the preference access in a shared helper would be a bigger step and would touch more code than this cleanup calls for. The same literal also appears in the other invoice, transfer, password and guide screens, so they should get the same edit for consistency. I still need to search the rest of the project for any remaining calls that pass 0. No new test is needed, because stored and read values stay the same. An existing check that login state and credentials still survive across these screens would confirm it.